The station work-detail screen has misspelled identifiers: the field holding the station JSON is spelled "Dateil", the longitude field and the route-planning parameter are spelled "longtitude", and the biking overlay local is named `overlay_d` for no clear reason. This makes the code harder to read and search. I want these names spelled correctly and made consistent. Behaviour must not change. In particular, the screen must keep reading the same intent extra key that other screens already send, so opening a station's detail still shows its route and zoom.

Today the activity reads three extras in its setup code. The station id comes from "stationId". A JSON string comes from "workDateil" and is stored in `workDateilStr`. If that string is not blank, it is parsed into `mainStation` and the zoom is taken from the station's distance. Later the location listener stores the fix in `latitude` and `longtitude`. It recenters the map on that point and calls `getMapWayLine(latitude, longtitude)`. That method plans a biking or driving route depending on whether the distance is within 100000 metres. The biking callback builds a `BikingRouteOverlay` named `overlay_d`. Everything works. The problem is only that the misspellings spread across a field, a method parameter, and every place that builds a `LatLng` from them.

My plan is a pure rename inside this activity. `workDateilStr` becomes `workDetailStr`. The `longtitude` field and the `getMapWayLine` parameter both become `longitude`. `overlay_d` becomes `overlay`. The field and local are private, and the parameter is local to one method, so nothing outside the class can refer to them. Other files should not need to change. I will still search the project for the old spellings to be sure nothing reflective or generated depends on them.

The one thing I will not rename is the intent extra key "workDateil". It is also misspelled and tempting to fix. But it is a contract with whatever screen starts this activity, and those callers probably put the extra under exactly that string. If I change the key here alone, `getStringExtra` returns null. The `isNotBlank` check then leaves `mainStation` null and zoom at its default of 18. The route code then dereferences `mainStation` and would fail. Fixing the key would mean changing every sender together, or reading both keys for a while. That is a separate, riskier change, so I am leaving the string literal as it is.

I also need to watch for shadowing. Inside `getMapWayLine`, the parameter will be called `longitude` and the field will also be `longitude`. This matches the current situation: `latitude` already shadows its field, and `longtitude` shadowed its own. So every reference in the method body still resolves to the parameter. The route start node, the distance call and the end coordinates are unchanged in meaning. In the location listener and the delayed `Runnable`, the bare name still refers to the field, just as before. I have to update every use consistently: the assignment from `location.getLongitude()`, the `newLatLng` call in the posted task, the `getMapWayLine` call, and the `LatLng` for the planning node and for `DistanceUtil.getDistance`. If I miss one, the build breaks, which at least makes the error loud rather than silent.

The comments near these lines describe behaviour, not names, so they stay accurate: the blank-extra fallback, the metres unit, the 100 km threshold, and stopping the client after one route. I will leave them as they are. The Chinese comments on the field declarations label latitude and longitude and still fit.

For verification, the main check is that the project compiles. A focused test should confirm that starting the activity with a "workDateil" extra holding valid station JSON still fills `mainStation` and derives zoom from its distance. It should also confirm that a missing or blank extra still leaves zoom at its default. If instrumented tests exist for the map flow, I would also check that a location fix with radius under 100 still sends the same coordinates into route planning, giving a biking route under the threshold and a driving route above it.